Voice commands recorded on the phone with the built-in audio loop never run on the computer. Audio chunks go out, but the computer is never told that a voice stream starts, at what sample rate, or whether the wake word triggered it. It is also never told when the stream ends. Pressing Stop should end the session after the current chunk, and the finished command should then run.

Today `VoiceChunkSender` only knows how to flush: `flushVoiceChunk` sends the buffer as a `VoiceChunk` once `started` is set, using `host.send`. Nothing sends a `VoiceBegin` or a `VoiceEnd`. When the controller finishes a session and moves to `IdleState`, it just launches one more flush. The computer therefore gets chunks with no framing around them. The controller already reads `s.stopRequested`, but the sender has no such field. So I add a volatile `stopRequested`, documented as ending the session after the current chunk.

I add two synchronized methods next to the flush. `begin()` sends `VoiceBegin(16000, enabled, null)`, sets `started` and flushes at once, so audio buffered before the stream opened is not lost. `end()` flushes the rest and then sends `VoiceEnd`. Making both synchronized keeps the order begin, chunks, end, even when a flush launched on the scope races them. Chunks switch to `sendQuietly`, matching the begin and end messages, so a failing send probably does not break the audio path. The idle branch in the controller now calls `end()` and not a bare flush. Where `begin()` gets called from still needs a look.

A test should pin down the exact message order, that no chunk goes out before begin, and that an empty buffer never produces a zero-length chunk.